The `CommonCenterDialog` callback parameter is being renamed from `confirmAndCancel` to `listener`, so that the callback name is shorter and matches the dialog's other listener-style APIs. The settings screen still passes `confirmAndCancel` and has to follow the rename, otherwise it stops compiling.

The settings screen builds `CommonCenterDialog` in two places. One is the logout confirmation in `showTipDialog`, which calls `requestLogout` on confirm. The other is the install-permission prompt, with "取消"/"去授权" buttons. Both pass an `InterfaceConfirmAndCancel` object through the named argument `confirmAndCancel`. Once the dialog's constructor parameter is renamed to `listener`, those named arguments no longer resolve. Both call sites need the new name.

I could switch to positional arguments instead. That would be fragile, because the dialog takes several optional strings (title, content, cancel, confirm) before the callback, and a later reordering would silently misbind them. Keeping named arguments and only changing the name is the smallest correct edit. The anonymous objects and their `clickConfirm`/`clickCancel` bodies stay exactly as they are. Other screens that construct `CommonCenterDialog` probably need the same rename, and I still need to look through them. There is nothing new to test beyond a build. Tapping confirm on the logout dialog should still trigger the logout request.